The picture adapter that the commodity edit screen uses for distribution goods, the one whose pictures cannot be deleted, is called ModifyUseProductsAdapter2. Its helper classes carry similar numbered names. From the name alone, nobody can tell what makes it different from ModifyUseProductsAdapter. Rename the adapter and its helpers so the names say they serve distribution products, and keep the screen's behaviour exactly as it is.

ModifyCommodityActivity picks one of two picture adapters. When bean.getIsDistribution() == 1 it builds ModifyUseProductsAdapter2, and otherwise it builds ModifyUseProductsAdapter. It stores the result in picAdapter and later casts it back with an instanceof check, once to call quit() and once to call setDateChange(). The class comment already says "分销商品不可删除", meaning distribution goods cannot be deleted. The name "2" says nothing about that. The image callback (Products2ImageCallback) and the delete listener hang off it with equally vague names. The adapter also borrows ModifyUseProductsViewHolder, a holder whose name ties it to the other adapter.

I rename the adapter to DistributionUseProductsAdapter and the callback to DistributionProductImageCallback. I give the adapter its own DistributionProductViewHolder with the same image and deleteLayout fields, so it no longer depends on a holder named after its sibling. I update DeleteModifyPicListener's field and constructor type to match.

A common interface for the two adapters would remove the instanceof casts. That is a separate refactor, though, and I keep this change to names only. In the activity, the constructor call and the casts in the else branches become DistributionUseProductsAdapter. The instanceof test on ModifyUseProductsAdapter stays as it is.

I still need to search the rest of the project, including layouts and any remaining uses of ModifyUseProductsViewHolder, for leftover references. A quick manual check is enough: open a distribution commodity and a normal one, confirm each gets the right adapter, and confirm quit() and setDateChange() still reach it without a ClassCastException.